Several helper classes carry names that say something other than what the code does. In the media helper, `isImageOrVideo` stores its answer in a variable called `isImage`, even though videos and mkv files also set it to true. The MIME type is held in a terse `mt`. Similar misleading names and needless temporaries sit in neighbouring helpers. They should be cleaned up so that readers are not misled. Behaviour must not change.

In `isImageOrVideo`, the local `isImage` becomes true for an image MIME type, for a video MIME type, and for an mkv extension. That happens both when `MimeTypeMap` returns null and in the video branch. So the name is plainly wrong. I will rename it `isImageOrVideo` to match the method and rename `mt` to `mimeType`. I will leave the branch structure alone, including the duplicated mkv check, because the goal is pure renaming and reshaping with no logic change. In `rotationDegreesFromFile`, the `ei` temporary serves no purpose, so I will pass the new `ExifInterface` straight to `rotationDegreesFromExifAttributes`. It still throws `IOException` as before.

Other files need the same kind of work. In `PckgAdv`, `imei` should become `mimeType`, and the always-null `retRI` should go. In `TextAdv`, the `extend` flag actually selects case sensitivity. In `CalendarDialogFragment`, `fragmentToSetTimeTag` should become `fragmentToSetDateTag`. A test for this file should check that `isImageOrVideo` still returns true for image, video and mkv files, and false for unknown extensions and for the early-return case.